The profile edit screen's name field watchers each repeat their own scan for the first character that breaks the allowed pattern before deleting it. Similar copies exist across the registration, profile and forgot-password screens, some as private helpers. The copies here stop only when they hit a bad character, so a mismatch between the check and the scan could read past the end. All screens should find that character the same, bounded way.

Each of the three watchers in ProfileEditFragmentOne handles text that fails the field's rule with a non-zero length the same way. It starts badIndex at 0 and advances while Pattern.matches("[0-9a-zA-Z. -]", ...) accepts the character at that index. Then it deletes that one character and shows a snackbar. The delete fires the watcher again, so a paste is trimmed one bad character at a time and the valid characters stay. The while loop has no length bound. It works only if the surrounding check guarantees that a bad character exists. If every character matched, charAt would step past the end and throw. The same loop appears in several other screens. RegistrationFragmentOne and RegistrationFragmentFour already have private bounded versions, each with a hard-coded pattern.

I am moving the scan into one static method in ProfileConstants, firstDisallowedIndex(text, allowedCharacter). It takes the single-character pattern as a parameter, so the digit, name, address and user-name watchers can all share it. It loops up to text.length() and returns 0 if nothing is disallowed. I prefer this to copying the private helpers again. Once every call site uses the shared method, those private helpers can go. The delete calls, the snackbar messages and the length guards stay as they are. A test should check that the method returns the index of the first non-matching character, for example 2 for "98a" with "[0-9]". It should also pin that the method returns 0 when every character matches or when the text is empty.